In the scheduler rules tests, the helper that builds a full-update scheduler also posts an "Init" callback itself and hands back only the scheduler. Tests that need to inspect the Init response, such as the time header tests, post a second Init on top, so each of those schedulers is initialized twice. In the week-start case the two Inits even run with different headers. I want every test scheduler initialized exactly once, with the response of that single Init available to tests that need it, so the tests check what they appear to check and stay easy to read.

Right now `full(JSONObject header)` creates an anonymous `NorteRixScheduler` whose `onInit` requests `UpdateType.FULL`. It then runs `Client.post(s::process, Client.callback("Init", header, null))`, throws that response away, and returns the scheduler. The pixel test only needs the scheduler state, so it is fine. The time header tests, though, need the JSON that comes back from Init. They get it by calling `Client.post(full(header)::process, Client.callback("Init", header, null))`, which sends a second Init to a scheduler that has already been initialized.

The week-start case is the subtle one. In `full(header)::process` the receiver is evaluated first, so the first Init goes out with the header as it is at that moment. Only after that does `header.put("weekStarts", "0")` run, for the second callback. The assertions therefore read a response from a scheduler that went through two Inits with different settings. The test probably still passes, but it depends on re-initialization fully resetting state, and that is not what the test means to verify.

I'll split the helper into two parts. `full()` will only build the scheduler. A separate small helper will post Init with a given header and return the response. Each call site then creates the scheduler, initializes it once, and uses the result directly, or ignores it as the pixel test does. I considered keeping one helper that returns both the scheduler and the response, but that needs a holder type. Two plain helpers read more naturally, and they cover both kinds of use.

After this, the week-start test calls `init(full(), header.put("weekStarts", "0"))`. The header is mutated before the only Init, so the fresh scheduler sees `weekStarts` from the start. The existing assertions stay unchanged: three month cells, the week ending `2024-02-04T00:00:00` with label "5", and the pixel positions. They now pin down behaviour after a single Init. Because `header` is shared and mutated, any later use of it in that test still carries `weekStarts`, which is worth keeping in mind. In another test file I'll also drop an `assertNull` import that is no longer needed.